In the reviews test, review screens can be stacked: a reviews screen opened from the order details sits over the first one. The test helpers look up the review list, the filter toggle and the card fields across the whole activity. That can hit the views of the covered screen instead of the visible one. The test should read and click only the screen on top, so its assertions check what the user actually sees.

Right now `reviewTexts`, `toggleFilter` and the two assertions on `item_feedback_status` and `item_feedback_image` all call `findViewById` on the Activity. That searches the whole window and returns the first match. When a second reviews screen lies over the first, both screens are probably in the hierarchy with the same ids (`list_feedback`, `toolbarContainer`). The lookup can then land on the hidden screen, and the test measures or clicks the wrong list. I want one place that picks the root to search from. The test already drives `MainActivity`, which exposes `currentFragment`, so I'll take that fragment's view. If there is no current fragment or it has no view yet, I'll fall back to `window.decorView`. That keeps the old behaviour for single-screen cases.

The other option is to search from `decorView` and try to filter out covered screens, or to look for specific fragment tags. Scoping to the current fragment is simpler and reads as "what's on top." The cast to `MainActivity` assumes these tests always run in that activity, and probably they do. Every lookup that touches a per-screen id goes through the new root, including the lambda that re-fetches the list after each layout. The dialog lookup via `ShadowDialog` stays as it is, since dialogs live outside the fragment. The test should pin down that after filtering, the top screen shows just "Rolls were great" by Anna with the image visible.